The profile-tab tests have no way to reach a screen the way a user does, by tapping a row in the profile list. Today they jump straight to destinations or fake dialog results. The tests need to tap a row by its visible title, including rows inside a dialog's list and rows further down that need scrolling to reach, so that the profile flows are exercised as real navigation.

The SignedInOwner test helper already offers settle(), a tap that respects the screens' 500 ms tap guard, and probably a way to open a tab. Nothing in it finds a list row by its text. The profile screens are RecyclerViews, so only rows that are on screen have view holders. A row lower in the list has no view to search until the list is scrolled. I'll step through the adapter positions one at a time. At each position I call scrollToPosition, idle the main looper so layout runs, and check whether that position's view holder text, read with StartScreen.texts, contains the title. Then I hand the matching item view to tap. first throws if no row matches, and that failure is the one I want.

I'll write two overloads. One takes the activity and looks up R.id.recyclerView. The other takes any list, for a bottom sheet's methodRV. The tests should check help, language, contact-us, the clock-in method and delete-company, each reached by tapping its row.